The device-setup screen, along with several other activities, calls the Android support library through short, unclear names: a base activity class called just "c", dialog builders built with "b.a" and "d", and builder and permission methods named a, b and c. Nobody can tell from reading it which call sets a title, adds a button or shows the dialog. It also probably won't build against the published support library. I want these screens to use the library's public, readable API while keeping the same behaviour for error dialogs, the Wi-Fi network picker and the location-permission request.

Right now KuwetaDodajNowa extends android.support.v7.app.c and builds its error dialogs with android.support.v7.app.b.a wrapped around android.support.v7.view.d. After that come chains like .a(title).b(message).a(button, listener).c(icon).c(). The same letter stands for different operations depending on its arguments. The first .a takes a string resource for the title, the second takes a button label and a listener, and in the Wi-Fi picker .a takes an adapter and a listener. .c with a drawable sets the icon, and a bare .c() at the end shows the dialog. In startWifiScan, android.support.v4.a.a.a is used both to check a permission, with a context and a permission string, and to request permissions, with an activity, a String array and a request code. The code works only by argument position, and nobody can review it safely.

Each short name maps to a clear counterpart in the published support library, and I'm going to use those names. The base class becomes AppCompatActivity. Dialogs use AlertDialog.Builder over the appcompat ContextThemeWrapper, so the R.style.myDialog theme is applied the same way as before. The builder calls become setTitle, setMessage, setPositiveButton, setIcon and show. The picker uses setAdapter and, where it used to call builder.b().show(), it now calls create().show(). For permissions, ContextCompat.checkSelfPermission handles the two checks and ActivityCompat.requestPermissions handles the request. I'm picking the v7 ContextThemeWrapper over android.view.ContextThemeWrapper because the old code already lived in the support view package, and I don't want to change how themes resolve. I could add a small dialog helper, since the same error-dialog shape repeats everywhere. I'm choosing not to, because this change should be a faithful rename with no change in behaviour, and folding the dialogs into a helper would mix two concerns.

The overloads need care, since the wrong method name would compile in some cases and quietly change the UI. The string-resource .a in the first position is the title. The .a with android.R.string.yes and an OnClickListener is the positive button, not negative or neutral. The final no-argument .c() has to show the dialog, not just create it, or the error dialogs would never appear. In the picker, the existing onClick that fills ssidInput from wifiNames and dismisses the dialog stays as it is. The showWifiPicker guard on wifiNames.size() > 0 and the paired fine/coarse location check stay too.

I only need imports for AlertDialog, AppCompatActivity, ContextThemeWrapper, ActivityCompat and ContextCompat. The WifiStateReceiver and ResultListener parts don't change.

The same pattern shows up in KuwetaKomunikaty, KuwetaDodajZSystemu and AccountChangeData. In KuwetaKomunikaty the short names are imported as b and d rather than written out in full. Those files get the same treatment. Other activities probably use these names too, so I'll search the project for any leftover android.support.v7.app.c, b.a, view.d or v4.a.a references and fix them in the same pass. That way the build doesn't end up with a mix of both styles.

To check this, I first want the module to compile against the public support library. Beyond that, an instrumentation test should confirm that a configuration error shows a dialog with the blad_konfiguracji title, the response text as the message, a "yes" button and the alert icon. A parse failure should show the blad title with the parsing-error message. Choosing an entry in the Wi-Fi picker should put that SSID into ssidInput and close the dialog. When neither location permission is granted, a permission request should go out for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with locationRequestCode.